The container handler still relies on helper types with unclear short names for its JSON work: a map type, a parser, a type token and a cast helper. It also still calls session, cache and navigation members of the app model by names that no longer exist. The rest of the code base has moved to the plain Gson library and the current model API, so this handler no longer fits, and it is hard to read. It should parse and build its JSON data through Gson and use the model's current member names. Its behaviour must not change.

Today `ContainerHandler` parses container data in two places. `parseInfo` takes a map of type `z1.l_2`, reads keys such as "Style", "ComponentId" and "Infos", and recurses into each entry of the "Infos" list, casting the nested entries to the same map type. The resource path reads string 1502 from "resources". It builds a parser `x1.l_2`, a token `E1.a_2` for `Object.class`, and calls `b(reader, token)`. Then it runs the result through `z1.d.m().cast`. If the result is a List, it wraps it in a fresh `z1.l_2(true)` under "Infos" and hands that to `parseInfo`. None of these names tells a reader what they do. From how they are used, they are probably Gson's `LinkedTreeMap`, `Gson`, `TypeToken` and `Primitives.wrap`.

Sibling code already makes this move. `BaseHandler`'s JSON loader now reads `new Gson().fromJson(reader, TypeToken.get(Object.class))` and then `Primitives.wrap(Object.class).cast(...)`. `RequestDispatcher` now casts its serializer to `Gson`. So I want the same idiom here: import `Gson`, `LinkedTreeMap`, `Primitives` and `TypeToken`. Then `parseInfo` takes a `LinkedTreeMap`, and the inline parse uses `fromJson` with `TypeToken.get(Object.class)`. I'll keep the exact sequence of steps rather than collapse it into a one-line `fromJson(str, Object.class)`. The other handlers keep the wrap-and-cast step, and keeping the same shape avoids any drift in what comes back. The wrapper map is built with `new LinkedTreeMap(true)`. That keeps the same constructor flag, and it needs a check that the flag means the same thing there.

The second part is API drift in the model. Other handlers now call `addListener`/`removeListener` and read `cache.overrides`. Here, `appModel.cache.source.setValue(entry, false)` becomes `perform(entry, false)`. `appModel.navigation.selection.setValue(selected, false)` becomes `appModel.navigation.onStop.perform(selected, false)`. `appModel.sessionState.levelId` is now reached as `sessionState.errors`, both in the `ContainerState` branch and in `syncPoints`. The name `errors` reads oddly for a level key. I still need to confirm on the model side that it holds the same level id, not a count of errors. If it does not, `pageMap` lookups will quietly miss and fall back to null or `ThemeResources.defaultColor`.

Edge cases stay as they are. `parseInfo(null)` returns null. An "Infos" entry that parses to null is skipped. A non-List result from string 1502 leaves `list` null, so `tx` stays null. The cast from `params.get("Infos")` is still unchecked. If Gson gives back a nested `ArrayList` of `LinkedTreeMap`, that is fine. It would break only if some caller passes maps of a different type, so I should check who else calls `parseInfo` with the old map type.

Other callers of `parseInfo` and anything passing `z1.l_2` into it must switch to `LinkedTreeMap`. The same goes for any remaining uses of the old short-named types across the handlers. The build should tell me which ones are left. The `perform` signature on the `source` and `onStop` observables also needs a look, to be sure it takes the same `(value, boolean)` pair.

For tests, I'd feed `parseInfo` a `LinkedTreeMap` with nested "Infos" and check that the tree comes out the same. I'd check that an unknown Style gives 0 and an unknown ComponentId leaves `component` unset. A test should run a JSON array through the resource path and confirm that a list of infos is produced and that a non-array yields none. Another should check that `syncPoints` sets `accentColor` from the current level's `count` when the page exists and uses the default otherwise.